The batched log request implementation is named `ky`, which tells a reader nothing. The encoder's doc comment and its cast both point at that name. The class should have a descriptive name so the encoder and the comment explaining its cast requirement are readable and easy to maintain.

`BatchedLogRequestEncoder.encode` casts the incoming value to `BatchedLogRequest`, then casts it again to the concrete subclass `ky` to reach its `a` field. It writes that list through the `ObjectEncoderContext` under the "logRequest" field. The doc comment says the value must be a `ky`, or the cast throws. That warning is correct but unhelpful, because `ky` says nothing about what the class is. I'm renaming the class to `BatchedLogRequestImpl`, since it is the concrete `BatchedLogRequest` holding the list of requests for one upload. I'm keeping the field name `a`, so this stays a pure rename with no behaviour change.

Alongside the class rename, the encoder's cast and its doc comment have to change. Any other place that constructs or casts to `ky` must be updated too, and I still need to search the project for those references. A test should check that encoding a `BatchedLogRequestImpl` writes its list under "logRequest", and that a different `BatchedLogRequest` subtype still fails on the cast.